Waiting on the main looper in Robolectric tests hangs until it times out whenever the expected state depends on a delayed callback, such as a timeout or a splash delay. Tests should see delayed work fire as the app's clock moves forward.

Right now `awaitMain` loops until its condition holds. On each pass it calls `idle()` on the main looper's shadow, then sleeps 10 ms of real time, and it fails with "timed out" after ten seconds of wall clock. With a paused looper, `idle()` only runs tasks that are already due. It never advances the looper's clock, so anything posted with `postDelayed` stays queued for good. A wait on a screen change behind a delayed post, or on code like a request time limit, can never succeed, and the helper times out.

I'll switch each pass to `idleFor(Duration.ofMillis(100))`, which advances the clock 100 ms and runs whatever comes due. The ten-second real-time bound and the 10 ms sleep stay as they are. I prefer this to one large jump because a jump could push the clock past the moment the condition holds, and fire later timeouts the test didn't mean to reach. Each pass now advances app time much faster than real time, so tests relying on delays not firing need a look. A test should show that a condition set only by a delayed post on the main looper now becomes true.